StartupTask has several casts that add nothing: the list of active subscriptions and the views fetched from ad sessions are cast to the types they already have. These casts trigger redundant-cast warnings and make the code harder to read. Please remove them so the code is cleaner. Behaviour must stay exactly the same, including the null and empty handling around these values.

Three places in StartupTask cast a value to a type it already has. In the device-event path, the result of SubscriptionManager.getActiveSubscriptionInfoList() is cast to List<SubscriptionInfo>, but that method already returns that type. In the session classification loop and in the later loop over activeSessions, session.viewRef.get() is cast to View. viewRef is probably declared as a typed reference to View, so the cast is a no-op. I'll confirm the field's declared type before relying on that. If it turns out to be raw, the cast has to stay. None of these casts changes runtime behaviour. They only produce compiler and IDE warnings.

I'm dropping just those three casts. I'm leaving the (AdSession) casts alone: one comes from a raw Iterator over the unmodifiable collection of registry.sessions, and the other from iterating activeSessions as plain Object, so both are still needed. I'm also not touching the control flow. The null and size checks on subscriptionInfos, the view null, attached and shown checks, and the started-but-not-finished filter all stay as they are. The only real check is that the file compiles without new warnings. Existing tests of session classification and subscription lookup should pass unchanged, since the generated bytecode behaves identically.